The game's screens (win, nickname, menu, puzzle) refer to Kotlin runtime pieces through short names whose meaning is unclear: parameter null checks, function types for node factories, setters and materializers, the unit return value, and the lambda base class. Calling a layout materializer also needs a double cast through Object to an unrelated type. This makes the screens hard to read, hard to change, and hides type mistakes from the compiler. The screens should use the standard Kotlin runtime types and null checks under their usual names, with typed calls and no casts. Screen behaviour must not change.

Today WinScreen.show checks nick and nav with r9.j_2.d. It stores the node factory as a q9.a_2 and the box and column materializers as q9.q values returning f9.n_2. The four node setters (measure policy, density, layout direction, view configuration) are q9.p_2 values. To run a materializer it casts through Object to m0.b_2 and calls J. The click handler InitClick extends r9.l_2, implements q9.a_2 and overrides r(). The restart block ScopeBlock implements q9.p_2 and overrides K. Both return f9.n_2.a. None of these names tells a reader what the thing is.

The cast is the part I like least. The compiler never checks that the materializer is an m0.b_2, so a mismatch would only appear at runtime as a ClassCastException. These values are plainly Kotlin function types of arity 0, 2 and 3 returning Unit, and the overridden methods are their invoke. So I will use Function0, Function2 and Function3, Unit.INSTANCE, Lambda and Intrinsics.checkNotNullParameter directly. Then boxMaterializer.invoke and columnMaterializer.invoke can be called on the declared type.

I could keep the odd names and only add comments, or add a small adapter around the materializer call. Both keep the cast and the confusion. Using the real runtime types costs only imports and makes the code check itself. Before I commit, I still need to confirm a few things: that i1.m_2.a is declared to return the Function3 shape, that the k1.a_2.a_3 fields have the Function0 and Function2 types I am assigning, and that ac.c_2.a0 accepts a Function2. I also need to check that the InitClick and ScopeBlock constructors pass the right arity to Lambda's constructor.

Behaviour has to stay the same. The null checks keep the names "nick" and "nav". The nickname is still inserted unchanged, so an empty nick still yields "Congratulations, . You have…". The applier check still calls a5.g_2.m() and throws when the composer's applier is not an f0.d_2. The click still calls o3.i_2.k with "init". The restart block still calls show again with the same nick and nav and changed | 1, and it still ignores changedArg. The order of the composer calls and group keys is unchanged.

The same treatment applies to NicknameScreen, MenuScreen and PuzzleScreenKt. Each has the same materializer, setter and null-check pattern. PuzzleScreenKt also uses g9.w_2, which I will replace with kotlin.Pair and CollectionsKt where it is used. The further files that change need the same review. Afterwards I will search the project for remaining uses of q9, r9, f9 and g9 names and casts to m0.b_2 in these screens, so that no screen mixes the two styles.

A test should pin down the following. WinScreen renders the congratulation text containing the given nick, including the empty case. Pressing the button navigates to "init". Passing null for nav or nick fails in the parameter null check. A forced recomposition re-enters show with bit 0 set in changed. For the other screens, it is probably enough to check that they still render their layout and keep their navigation, which confirms the typed invoke calls reach the same materializers as before.